The change-background screen only offers the scenes that ship inside the app, and its "more" cell does not lead anywhere useful for getting new ones. Tapping "more" should open a list of the scenes the backend offers that this device does not have yet. Picking one should download it, make it the current background right away, and keep it among the available scenes afterwards. This lets users get fresh backgrounds without waiting for an app update, and a test should prove the whole round trip works.

Right now DefaultSceneProvider builds its list only from assets/scenes/scenes.json, and Scene.decode opens every picture path through the asset manager. Nothing on the device can hold a scene that arrived later. The "more" cell in ChangeBackgroundActiviy probably needs a look too, so that it starts the shop for a result and treats the returned "selectedBg" the same way it treats a built-in pick.

I don't want a second scene model. I'd rather keep downloaded scenes in the same JSON shape as the bundled index, written to a scenes folder that FileUtils.getSceneDir() provides. getScenes can then append those entries to the asset list, and everything that already consumes Scene keeps working. Inside Scene.decode, a path that starts with "/" is treated as a file and opened with a FileInputStream; anything else stays an asset. That is a smaller step than adding a separate "downloaded" flag, and the paths the shop writes are absolute anyway. DefaultSceneProvider.addDownloaded rewrites the index with the new entry added.

The shop itself is a new activity that calls scene/list on a background thread and drops any seq the device already owns. That check builds a throwaway Scene and calls owned.contains, so Scene equality has to be based on seq; I still need to confirm that. Only the filtered items reach the adapter, on the UI thread, and offered keeps the raw JSON so a tap can download the right entry. A failed list request shows the network-error toast and the list stays empty. A download shows a cancelable loading dialog, saves the pictures, updates the index, sends the scene refresh broadcast, and finishes with RESULT_OK and the chosen scene.

The test belongs in ChangeBackgroundTest and should drive the real flow end to end. It starts a BookBackend serving one scene named "Meadow" and taps the first cell under R.id.as. It then takes the intent that was started for a result and builds SceneShopActivity from it. Both the list and the download happen off the main thread, so it waits with MemberTestBackend.waitFor, first until the adapter has an item and then until the shop is finishing.

The test then pins down several things. The first offered item must be "Meadow", and the result code must be RESULT_OK. After the result is fed back into the background screen, the ImageView R.id.U must show the served picture. The check decodes the PNG the server holds, takes the pixel at (5, 5), and compares it with the centre pixel of the displayed bitmap using the existing near() tolerance, since the picture gets scaled on the way in. The backend is stopped in a finally block so a failure does not leave it running.